The view-binding classes and adapters look up view IDs through `R.ViewIds.<name>`. The standard Android resource class has no such nested class, so these references probably fail to resolve. They should point at the usual view-ID resources so the bindings compile and find their views.

Right now `DeviceModuleScanMainBinding.bind` sets `id` to `R.ViewIds.pvCamera` and later to `R.ViewIds.scanToolbar` before each `ViewBindings.findChildViewById` call. Android puts view IDs under `R.id`, and `ViewIds` is not a standard nested class of `R`. The same pattern shows up across many binding classes and also in `EcgThreeQesAdapter`. Since none of these reference `R.id`, the likely cause is that the references were pointed at a resource container that does not exist. I could add a `ViewIds` alias class, but that would be odd and would drift from the generated IDs. The simplest fix is to reference `R.id.<name>` directly and leave the names as they are.

The control flow stays the same. A null lookup still breaks out of the `missingId` block, and the ID name still comes from `getResourceName`, so the error message keeps reporting the right view. Other files also need this swap, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the scan layout, confirm `pvCamera` and `scanToolbar` bind, and confirm a layout missing `pvCamera` throws with that name.